The Home screen no longer builds. Its calls to the spend loader, the top bar, the stat tile, the tile wrapper and the icon still use parameter and function names that these no longer accept. The Material3 icon, for example, takes a tint, not a color. The Home list also stops after the row of action tiles, so the entries people expect further down never appear. Those include Settings and Fraud Shield, plus probably the upgrade and hint cards. I want Home to compile against the current components and show its full list again.

Right now HomeScreen fills its month state by calling loadSpend(ctx) on Dispatchers.Default, or uses 0L to null when there is no usage access. It passes the settings button to HushTopBar as action. It hands the usage line to StatTile as trailing. ActionTile calls Tile with pad and gives Icon a color. None of these matches what the callees take now. Icon in Material3 has tint, not color. The spend routine is probably now spendCalculation, and the bar, stat tile and tile probably expect actions, subtitle and padding. The new ListRowTile shows the same convention: subtitle is a plain string and trailing is a composable slot. Passing the sub text as trailing is therefore the wrong slot as well as the wrong name.

I'd rather rename at each call site than add old-name aliases to the components. Aliases would keep two spellings alive for every shared widget. The only caller I'm fixing here is this file. The produceState logic, the sub-text conditions and the action-tile row stay as they are. The "0 KB" flash that the comment describes before the spend loader returns is out of scope here.

For the missing rows, I'll hand the LazyColumn scope to a builder after the action tiles: HomeScreenLazyColumnContent(hasAccess, cost, bytes, onTab, onDetail).invoke(this). That keeps the rest of the list out of this already long function. The Settings and Fraud Shield rows, the upgrade card and the spacers can then sit next to their helpers. The builder gets the same state the stat tile uses, so it can react to access and cost. It also gets both callbacks, so it can go to a tab or open a detail route. What it renders and in what order still needs checking against the helpers. A test should confirm the following. The settings icon opens DetailRoute.Settings. Without access, the subtitle reads the Usage Access hint. With bytes but no cost, it shows the "set ₦/GB in Data" suffix. The extra rows render below the action tiles.